The DAO classes under net.fenrezo.greendao.dao, including LocateTagWordsDao and XLLoginDao, refer to their persistence library through short, unclear names such as `a`, `i_2`, `c_2` and `m.c.a.o.a`, and they call methods like `db.a(...)` and `stmt.d()`. That makes them hard to read and review, and ties them to names that do not match greenDAO's public API. They should be written against that API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) and keep the same table schema and column bindings.

LocateTagWordsDao currently extends a generic base named `a<LocateTagWords, String>`. Its constructors take an `m.c.a.o.a` config, and `createTable`/`dropTable` take an `m.c.a.m.a` database and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()`, and binds with `stmt.a(index, value)`. Its `Properties` are instances of `i_2`. Each of these names maps onto a greenDAO concept: the abstract DAO, the DAO configuration, the database wrapper, the statement wrapper and the column property. None of that is visible from the names, and the overloaded `a` hides whether a string or a long is being bound.

The fix is to import `org.greenrobot.greendao.AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`, and to use their real methods: `execSQL`, `clearBindings`, `bindString` and `bindLong`. I could add local aliases or wrapper classes that keep the short names compiling, but that keeps the same opaque surface in place. The generated-DAO convention is to talk to the library directly, and XLLoginDao and the new M_ChildDao and M_UserDao follow that style, so matching them gives me one consistent idiom across the package.

The trickiest part is picking the right typed bind method where `a` was overloaded. In `bindValues`, `request` and `result` are strings bound at indexes 1 and 2, so they become `bindString`. Status at index 3 becomes `bindLong`, which agrees with the `long.class` type of `Properties.Status` and with the comment that ties offset 2 to `getLong` and `bindLong`. The null checks on request and result stay as they are, so a null value still leaves its slot unbound after `clearBindings`. The CREATE TABLE and DROP TABLE strings do not change at all: REQUEST is the TEXT primary key, RESULT is nullable TEXT, and STATUS is INTEGER NOT NULL.

The `Properties` keep their ordinals (0, 1, 2), types, field names, primary-key flags and column names; only the class changes from `i_2` to `Property`. That matters because query builders and the read offsets depend on those ordinals. The other overrides in this class, such as the SQLiteStatement `bindValues`, the cursor reads and the key handling, probably still have a few places that use the short names. I need to check them for leftover short calls and convert them the same way.

The same change has to reach every DAO in the package. XLLoginDao also needs `IdentityScope` and `SqlUtils` for its deep-load query. DaoSession and DaoMaster probably build each DAO from a `DaoConfig` and call `createTable`/`dropTable` with a `Database`, so their signatures need a look so that everything agrees. The Gradle dependency on greenDAO has to resolve to the `org.greenrobot.greendao` packages as well.

For tests, I would open an in-memory or test Database, call `LocateTagWordsDao.createTable(db, true)` twice to confirm that IF NOT EXISTS holds, then insert an entity and load it back by its request key. The test should check that result and status round-trip, including a null result, and that `Properties.Status.columnName` is "STATUS" at ordinal 2. Calling `dropTable(db, true)` on a missing table should not throw.